The favorites screen fragment does not work against the Fragment and LiveData APIs the project builds with. Its lifecycle override and its calls for context, host activity and observing the favorites list use short, unclear names (a, n, p, and a on the LiveData) that do not match those APIs. The same file already calls getString normally. The favorites tab should build, set up its list when the fragment is created, and show live updates of the stored favorites, just as the playlist and settings tabs should.

Right now FavoritesFragment declares an @Override method a(Bundle) that calls super.a. It passes n() wherever a Context is needed: to OfflineVideoAdapter, AdPlacements.getListUrl, LinearLayoutManager, FavoritesTouchListener and PlayConfig.Repository. It takes the host from p() in refreshHost, and subscribes with getFavorites().a(this, this::showFavorites). The same class already calls getString(R.string.list_empty_message_favorites), which is the ordinary Fragment API. So the superclass is probably the standard androidx Fragment, and these short names don't resolve against it. At best the override fails to compile. Otherwise the adapter and view model would never be set up in the real lifecycle.

The fix is to use the names the framework actually defines: onCreate with super.onCreate, getContext(), getActivity() and LiveData.observe. I won't wrap them in local helpers that keep the short names, because that would only hide the mismatch. The logic stays as it is. The view model comes from ViewModelProviders, the fragment remains its own click Consumer, the touch callback writes to storage before updating the adapter, and refreshHost still checks for null and for PlayerStarter before starting playback. getContext() can return null once the fragment is detached. The calls in onCreate and in view creation run while it is attached, but getRepository is lazy and probably deserves a look at where it is called from.

PlaylistFragment and SettingsFragment need the same renames. PlaylistFragment's comment should point to onDestroy rather than G(). MainActivity creates a FavoritesFragment for its tabs. A test should pin down three things: creating the fragment through its lifecycle builds the adapter, emitting a new favorites list reaches showFavorites, and a swipe updates both the stored favorites and the visible list.